When a question in the English question bank has audio (listening questions such as "Port ten" in the maritime English listening unit), nothing plays it when its page opens. The audio for the question on the current page should start by itself, and its length should be reported, so listening practice works without any extra steps.

Today QuestionEnPage reacts to a page change only by finding the id in allIds and sending QuestionEnAction.PageChange to the view model. No player is ever created, so audio is never started. The audio URL belongs to the question currently on screen, which is state.dataMap[state.currentPageQId]. I key a LaunchedEffect on both currentPageQId and that URL. Keying on the URL as well matters because the question data can arrive after the page id changes, and playback should begin once the URL appears. A null or empty URL starts nothing.

I reuse viewModel.player if it exists, and otherwise create an AudioPlayer wired to ProgressStateLambda and ProgressLambda and store it on the view model. Both lambdas have to be retyped to work with QuestionEnViewModel through getUiState/setUiState. ProgressStateLambda has to store the play state, not a duration. Before calling play, I record playUrl in the UI state. The exam detail page needs the same behaviour.

A test should check three things. After opening the page, the state reaches start with the expected playUrl. The shadowed media length of 60,000 ms shows up as the duration. Moving to the next page brings the state to stop.